Color parsing and dp/screen helpers are spread over several near-identical utility classes: DensityUtils, DensityUtils2 and DimenUtils2. The same operation has different names in different classes, for example parseColor in one and parseColorOrDefault in another. Callers pick whichever class they happen to find, so the UI code is inconsistent and the duplicates can drift apart. I want the shipping-option adapter to use the single shared UI utility that the rest of the checkout and cart code is moving to, with no change in how badges, values and notes are colored.

The shipping choose adapter calls DensityUtils.parseColor with a color string and a fallback int in six places. The badge text uses Color.WHITE as its fallback and the badge background falls back to R.color.red. In the itemized rows, either the value text or the cost text gets the color, with defaultColor as the fallback. The note view's text color falls back to R.color.text_black. Its background uses highlightColor only when item.highlight is set, with R.color.hoary as the fallback. Without the flag, the background is always plain hoary. That behavior is correct. The problem is only where the helper lives.

The same helpers exist under several names. BagListAdapter uses DensityUtils for dp2px and getScreenWidth. MerchantSaleItemAdapter uses DensityUtils2.parseColorOrDefault. ItemCartCouponViewHolder uses DimenUtils2 for dp2px and a one-argument parseColor. Those files are all being moved onto UIUtils, which exposes parseColor with and without a default, dp2px and getScreenWidth. This adapter should follow them so that every caller goes through one place. Keeping DensityUtils as a thin wrapper around UIUtils is an option, but then the duplicate names remain for new code to pick up. Switching the import and the call sites directly is simpler, and it matches what the sibling files do.

This file only needs parseColor with a fallback. UIUtils.parseColor takes the same string-and-int shape that MerchantSaleItemAdapter now relies on, so the calls map one to one. The part I still need to check is whether UIUtils.parseColor treats null, empty and malformed strings the way DensityUtils.parseColor did, returning the fallback instead of throwing. Option badges and item colors come from the server and can be blank. If UIUtils throws on bad input, the badge and note rows would crash where they used to fall back quietly.

The DensityUtils import can go from this file once every call site is switched, which the six parseColor calls account for. Whether DensityUtils can be deleted entirely depends on the other files that are changing but that I am not looking at here. BagListAdapter still imports it next to UIUtils, so I will leave the class alone for now. AppContext, ContextCompat and the color resources stay as they are.

A test should render a badge, a cost row and a note with three kinds of color input: a valid hex string, an empty or null string, and a malformed string. For each case it should check that the resulting text and background colors match what DensityUtils.parseColor produced. The defaults to cover are WHITE, red, defaultColor, text_black and hoary. One case should also pin that a non-highlighted note ignores highlightColor and gets hoary.